In the add-text screen, the stroke colour picker grid should show each colour in the strokeColors array as a plain swatch tile of fixed height, so users can pick a stroke colour at a glance. It should match the other colour pickers, which already use that swatch look.

Right now setupColorGrid builds a ColorListAdapter over strokeColors and hands it to colorGrid, with TextColorItemClickListener taking the clicks. I want the grid to render through ColorSwatchAdapter instead, the same adapter this activity already imports. That adapter shows one View per colour, fills it with the colour as a background, sets it to MATCH_PARENT width and 44dp height scaled by display density, and reuses convertView. getItem returns the colour and getItemId returns the position, so a click listener that works by position should keep working. I still need to check that TextColorItemClickListener does not depend on anything specific to ColorListAdapter.

The constructor takes the same arguments (context and int array), so the call site only changes the type name. After that the ColorListAdapter import is unused and goes. Whether ColorListAdapter itself can be deleted depends on whether other code still uses it, which needs a search. A test should confirm the grid count equals strokeColors.length, each cell's background matches its colour, and a tap still sets the matching text colour.